The editor screen's main activity is hard to read because several of its shared public fields have names that say nothing or mislead. The frame container and the scaled card are called frm_btn and cr. The sticker control panel is seekbar1. tmpOpacity is not temporary at all: it is the opacity copied into every text sticker. Several methods also use numbered or cryptic locals. I want clear names everywhere, with the behaviour left exactly as it is, and with the sticker listener and the UI tests kept in step.

The activity keeps a number of public fields that other classes and the tests reach into directly. In updateFrameLayout, frm_btn is sized to the frame bitmap's own pixel width and height, and only cr, the CardView, is scaled and translated so that it fits above the bottom panels. seekbar1 is the RelativeLayout whose children are torn down and rebuilt every time an image sticker is selected. tmpOpacity holds the 0..255 opacity. The text opacity slider writes to it, the text sticker listener loads it from the selected sticker, it is reset to 255 for each new sticker, and it is copied into sticker.opacity on create and on update. None of these names tells a reader any of that, and "tmp" wrongly suggests a scratch value.

The cause is plain naming debt, so the fix is a rename and nothing more. I'll call them frameHolder, frameCard, seekbarLayout and textOpacity. Each name now says what the field holds or what it is for, and the existing comments that mention the old names get updated so they still read correctly. I considered hiding these fields behind accessors, since the code reaches into them from outside the class. But TextStickerListener assigns fields on the activity directly, and the tests read them directly, so encapsulation would be a much wider change than this task needs. The view IDs save_rel, frame_rel and seekbarlayout stay as they are. Renaming them would pull the layout XML into the change for no benefit.

The same goes for locals. The arrow handler's obj becomes tag. The two copies of the text box size calculation, htcaltest/wcaltest and htcal/wcal, both become textHeight and textWidth. The panel builder's layoutParams2, layoutParams3, layoutParams4, layoutParams4x and marginLayoutParams become names tied to the row, the opacity icon, the opacity slider, the shadow slider and the shadow icon. The generic imageView becomes opacityIcon. I'll leave linearLayout, linearLayout2 and linearLayout3 alone for now. The tests depend on child order, not names, so those can wait.

Edge cases are about scope, not behaviour. The new textHeight and textWidth locals sit next to assignments to sticker.textHeight and sticker.textWidth. Those are qualified field accesses, so nothing is shadowed, but I still need to confirm that the enclosing anonymous class and methods declare no other variable with these names. Likewise, tag in the click handler must not collide with another local in that switch. The arithmetic, the 255 resets and the order in which children are added to seekbarLayout must stay exactly as they are.

Outside this file, the references need to follow the rename. TextStickerListener assigns textOpacity from sticker.opacity. StickerTest reads seekbarLayout.getChildAt(1) to collect the sliders. MainActivityTest reads frameCard for its scale and translation assertions. I should also search for any other reader of these public fields in the project, since a missed one will fail to compile.

Because the behaviour is meant to be identical, the existing tests are the right guard, and they need only their field references changed. The fitted-card test checks that the scale is below 1 and that the card is centred horizontally. The arrow test checks that closing the panel raises frameCard's scale and reopening restores it within 0.001. The panel-slider helper still finds the sliders under child 1 of seekbarLayout. If all of these pass without any change to their expected values, the rename preserved behaviour.